The Dagger factory classes for ServiceModule and ApplicationModuleProvider route their provided values through a non-null check imported from v6.NullChecks. That should use Dagger's own runtime helper instead, so the factories rely only on the Dagger library for that check, like the rest of their Dagger plumbing.

Right now ServiceModule_ProvideEmployeeServiceFactory's static provideEmployeeService calls instance.provideEmployeeService(retrofit) and wraps the result in NullChecks.checkNotNullFromProvides from v6. The same pattern runs through the other ServiceModule and ApplicationModuleProvider factories. These classes already import dagger.internal.Provider, so depending on a separate v6 package just for the null check looks out of place. dagger.internal.Preconditions offers checkNotNullFromProvides with the same name, so I can switch the import and the call site and leave the method bodies and signatures as they are. Some ApplicationModuleProvider factories cast the result, for example to Moshi or CookieStore. I'll leave those casts alone.

The comment above this method names NullChecks, so it needs to say Preconditions. The documents factory has the same comment. Every factory that imports v6.NullChecks has to move over in the same pass, and I still need to search for any left. A test should check that these static provide methods still return the module's instance and still reject a null from the module.